The room state keeps a boolean called "locked" that actually records whether the local user currently holds a mic seat. It has nothing to do with locking a room, yet readers see calls to mark the state "locked" when a user picks up the mic and "unlocked" when they leave. Comments even describe leaving a room as "unlocking" it, and analytics fields named isOnMic read a getter called getLocked. This misleads anyone touching room or mic logic. The field, its accessors, every caller and the related comments should plainly say "on mic" so the code reads as what it does.

RoomState2 holds a private boolean `locked` with `setLocked`/`getLocked`, and its own `isOnMic()` just returns `locked`; its doc comment already says this means the local user holds a seat. In the voice room base class, `isOnMic(positionList)` sets the flag when it finds the user's uid among the seat broadcasters, the room-join path sets it again when the user is on mic, the pick-mic success path sets it true, and `putDownMicrophone` clears it. Elsewhere the flag is cleared when a rejoin reports position 0, on RTM demotion notices, and in `exitRoom`/`leaveRoomChannels`. The music screens and the JS bridge read it for "isOnMic". So the meaning is consistently "on mic", and only the name is wrong.

I am renaming the field to `onMic` and the accessors to `setOnMic`/`getOnMic` rather than deleting `getLocked` and routing everyone through the existing `isOnMic()`. The rename keeps each call site a mechanical one-token swap. That matters because there are many writers across Kotlin and Java, and it leaves `isOnMic()` working as before. I'll fix the comments that say "locked" or "unlocks the room" in the same pass so they don't keep the old notion alive. The base class's `isOnMic(positionList)` side-effect comment needs the same wording update.

Behaviour must not change: every true/false assignment stays in the same place with the same value, and the redundant set after `isOnMic(positionList)` in the join path remains. I still need a project-wide search for `getLocked`/`setLocked`, including JS or reflective users, since a JS or reflective caller I miss will not fail to compile. A useful check is that the flag is true after pick-mic or join-on-seat, and false after put-down, exit, or a position-0 rejoin. The `isOnMic` analytics value and the JS bridge result should match those states.